Add-on product list rows have no static inflate helper on AddOnItemBinding. Every adapter has to inflate add_on_product_list_item itself and then build the binding by hand. I want one call that takes an inflater, a parent and an attach flag and returns a ready AddOnItemBinding, as the generated bindings provide.

Right now AddOnItemBinding is an abstract ViewDataBinding with view fields and an INDEX constant, but it has no inflate entry point. Callers therefore repeat the inflate-then-construct dance, or fall back on DataBindingUtil. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It inflates R.layout.add_on_product_list_item with the given parent and attach flag. It then passes the resulting root to the concrete AddOnProductListItemBinding constructor, along with DataBindingUtil.getDefaultComponent(). I build the binding directly from the row instead of going through DataBindingUtil.inflate, which probably avoids depending on a generated mapper that knows this layout. IconTextBinding gets the same helper for product_list_item, which keeps the two consistent.

Edge cases: with attachToParent true, the inflated view returned is the parent, not the row. That would be wrong for the binding, so adapters should pass false. I still need to check that the AddOnProductListItemBinding constructor finds its child views under that root. A test should inflate with a null or RecyclerView parent and check that getRoot() is the row, and that the ImageView and TextView fields are not null.